On a device with no app store, tapping "I love it" in the rate dialog crashes the app, because nothing can open the market link. The tap should instead tell the user that no app store was found, so they are not left with a crash.

The rate button's click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies at the moment the user is trying to be nice to us. I could first check whether anything resolves the intent, but catching ActivityNotFoundException around the call is simpler and also covers cases where resolution and launch disagree. In the catch I show a long Toast saying "No app store found". The comment after the call says this button sets dontshowagain. I keep the catch limited to the launch, so the rest of the handler still runs whether or not a store opens.

For the test, I extend the MainScreenTest back-press scenario. After the first screen finishes, I launch a fresh MainActivity and have Robolectric's shadow application check activities, so unresolved intents throw. Then I press back to open the rate dialog, click i_love_it, and assert that the latest toast text is "No app store found".